When a language server process starts but exits before it answers the initialize request, our connector waits forever for a reply that cannot come, and everything that depends on it hangs. Startup should fail promptly in that case, so the server can be marked malfunctioned and callers are not left waiting.

Right now LanguageServerConnector sends initialize to the remote proxy and blocks on get() until an InitializeResult arrives. If the process ends or closes its output first, lsp4j's listening future finishes, but the pending initialize future is never completed. The startup thread stays blocked, the server is never flagged malfunctioned, and any request queued behind it waits too. The old test's broken descriptor used a command that cannot run at all, so it failed earlier and never hit this path. The descriptor now becomes a process that sleeps briefly and exits without replying.

My fix is to keep the initialize future and hand a task to the app executor. That task waits on myListening, swallows however it ends, and then completes the future exceptionally with an IOException saying the server closed the connection. If a real answer has already arrived, completeExceptionally does nothing, so a normal start is unaffected. I prefer this to a timeout because it needs no arbitrary limit, and it ties failure to the actual end of the stream.

I still need to check that the exception from get() reaches the code that marks the server malfunctioned. The LspServer queue changes, with drop callbacks and failing fast when the server is stopped or cannot start, rely on this. The tests should check that a hover on the broken server returns empty within a few seconds, both before and after the failure.